The data binding class for the user service screen does not compile against the real libraries. It calls members whose names are unclear, such as o0, F, V, W, s, a0, i0 and the helpers on m_2 and n_2. It imports packages that no longer exist, and its overrides do not line up with ViewDataBinding. It also cannot be driven through the generic setVariable path. The class should build against the current binding, navigation, fragment and analytics APIs. It should keep the same screen behaviour: the same texts, the same visibility rules, and the same click actions for back, feedback, conditions, cookies and stop offer.

Today the binding calls o0() where a rebind is requested and F(id) where a property change is announced. In the click handler it reaches the host fragment's context and activity through W() and V(), reads strings through s(), and sets dialog arguments and shows the dialog through a0 and i0. It also depends on imports like androidx.activity.m_2 and n_2, app.adapters.TextBindingAdapter, app.callback.ClickHandler, app.navigation.NavigationHelper and app.util.AnalyticsTracker. The other bindings in this set are moving to androidx.databinding.adapters.TextViewBindingAdapter, app.databinding.callback.ClickHandler and app.analytics.AnalyticsTracker. So this file has to point at the same places, or the build stays broken across the module.

The structural problem is in the overrides. ViewDataBinding's onFieldChange takes the local field id, then the observed object, then the field id. The current m0 override lists fieldId before the object, so it neither matches nor overrides anything. I rename it to onFieldChange and put the object parameter second. The setters also have to match what the abstract base binding declares. I expect the base binding now names these setStatusModel, setUserService, setViewModel and releaseViews, with fields statusModel and detailModel. I still need to check that against the base class, since an override name that doesn't exist there fails the build. The bodies keep their dirty bits: 0x2 for the status model, 0x4 for the user service, 0x8 for the view model and 0x10 for the defaults. They notify ids 23, 36, 3 and 15 through notifyPropertyChanged and then call super.requestRebind().

The class also lacks setVariable, which the layout inflater and any generic caller use. I add it to route ids 23, 36 and 3 to the typed setters and return false for anything else. The defaults setter takes no argument, so it does not fit that path and I leave id 15 out. A wrong cast in setVariable throws, and that is the normal binding contract.

In executeBindings the logic and masks do not change: 0x22 gates the consent-driven visibility, 0x29 the date and price visibility, 0x39 the price text, and 0x20 the one-time text and listener setup. Only the accessors and helper calls change. The consent model now exposes hasFeature13 and hasFeature22 instead of denied and accepted, and the offer exposes startDate instead of subscription. I map them in the same slots so the stop-offer views and feedback button behave as before. The opaque n_2 helpers become BindingAdapters.setTenantText, setVisibleOrGone and setInvisible, which I expect exist elsewhere in the project. That still needs a check.

The click entry point becomes _internalCallbackOnClick, the name ClickHandler.ClickCallback dispatches to, matching the device binding. Navigation goes through androidx.navigation.Navigation.findNavController on requireActivity() and then navigate. The feedback dialog uses arguments and show with the activity's supportFragmentManager. The stop-offer dialog reads app.stt.findText and falls back to getText on the resource when it returns null. Both tracking calls collapse into AnalyticsTracker.track. Each branch still does nothing when no user service is bound.

Tests should cover a few points. setVariable returns true for 23, 36 and 3 and false otherwise. Each setter sets its dirty bit and requests a rebind. Toggling the consent flags shows or hides the stop-offer button and text and the feedback button as before. A non-null start date shows the date and price views. Each source id 1 through 5 triggers the expected navigation, dialog or back press, and a null user service triggers nothing.